When the tar extractor writes an entry to disk and something fails partway, such as a read error on the archive or a write error on the output, the output file stream is never closed. Each failed extraction leaks a file handle and can leave the file locked. The stream should always be closed, whether extraction succeeds or fails.

Right now, for each file entry, TarExtractor opens an OutputStream through FileOutputOpener. It copies bytes from tarStream into it with a read/write loop until read returns -1, then calls flush and close in sequence. If tarStream.read or os.write throws, control skips both calls. The exception leaves the method with the handle still open. On some platforms that keeps the partial file locked, and repeated failures pile up handles. I'll wrap the copy loop and the flush in a try and put os.close() in a finally block. That keeps the existing opening through FileOutputOpener untouched.

Try-with-resources would also work. The explicit try/finally is the smaller structural change, though, and it keeps the existing flow and comments. If close itself throws after an earlier exception, the later exception masks the first. I accept that for now. A test should make the input stream fail mid-entry and assert that the output stream still gets closed and the exception still propagates.